When copying the bundled main.db asset to temp_main.db in the user data sync, a read or write failure leaves the input and output streams open. Both should always be closed, so the schema comparison and sync do not leak file handles.

Right now the method opens the asset "databases/main.db" as an InputStream and a FileOutputStream on the temp_main.db database path. It copies in 1024-byte chunks and flushes. Only after that does it close both streams by hand. If open, read, write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor fails after the asset has been opened. Wrapping the code in try-with-resources fixes every one of these paths. I could add a finally block with null checks and nested closes, but that is longer and easy to get wrong.

The two resources close in reverse order, output first. Any IOException from close lands in the same catch and is printed, as before. The copy loop, the flush and the catch behaviour stay as they are. The local string4 disappears because the path is built inline.

A test should check that after a simulated read failure, both streams report closed, and that the normal path still produces a byte-identical temp_main.db. Related cleanup elsewhere (statement closes in UserSermonStore, a finally around closeHelper in HelpLoadTask) goes in alongside this.